In batch picking separation, scanning a barcode crashes the screen when any item in the goods list has no barcode recorded. Scanning should skip such items and keep matching the others, so pickers can continue working with incomplete product data.

The scan handler loops over mGoodsList and calls equalsIgnoreCase on each item's barcode field, comparing it to the scanned value. If an item's barcode is null, that call throws a NullPointerException before the spec-deduplication check against srcNoList even runs. Goods without a barcode are probably legitimate in the data, so one such entry breaks scanning for the whole list.

The smallest fix is to guard for a null barcode on the item before the comparison, so such items never count as a match. I could flip the call to barcode.equalsIgnoreCase(item.barcode) instead, but that moves the null risk onto the scanned value, which is better kept as a clear, separate check. The rest of the condition, the isSameSpecAt dedup and adding to goodsSearchedList, stays as is. Other places in the file that read barcode probably need the same look. A test should build a list mixing null-barcode items with matching ones, scan, and assert there is no crash and only the matching, spec-unique items are collected.